The brands/interests step of the profile form loses or corrupts data. A brand typed by hand disappears after confirming the brands dialog. Pressing Next twice stores every brand twice. In categories mode the chosen interests overwrite the saved brands instead of being kept as interests. When sending the profile fails, the user sees nothing, and the analytics report is always labelled as not coming from settings. On themes without a title divider, opening the dialog crashes. The step should keep each selection in the right place, warn the user on a connection failure, and report accurately.

Right now the Next handler in MyProfile_Form_Brands loops over listItems and appends each checked row to final_brands. It never starts from an empty list, so if the user goes back and presses Next again, the same brands are appended a second time and stored in ProfileSingleton with duplicates. In categories mode the else branch calls setBrands(final_brands), so the interests the user picked replace the brands they chose earlier. Both paths then open IntroAccount without finishing this activity, which makes a second Next quite likely. My fix is to give final_brands a fresh ArrayList at the top of onClick and to store categories-mode selections with setInterest_fields.

When a brand is typed into brandsbox, the add handler trims it only to check for blank input, then adds it to listItems and refreshes the adapter. It does not add it to lista_outside, and that list is probably what the dialog's OK rebuilds from, so confirming the dialog drops the typed brand. I add it to lista_outside at the same time. The text stays untrimmed and is still not checked for duplicates; that behaviour is unchanged. After builder.show() the code looks up android:id/titleDivider and colours it without checking for null. A theme without that view crashes here, so I only colour the divider when it is found.

The send path has two problems. The settings branch writes comes_from_settings=false and commits before it executes TaskSendProfile. onPostExecute later reads the same preference to label its analytics exception, so the label is always the non-settings one. I can't fix this by reordering the writes, because the flag has to be cleared before leaving the screen. Instead I give the task its own isfromsettings field and set it from the activity's value before execute, and onPostExecute uses that field. The other problem is that onPostExecute only acts when resul is true. The GA report sits in an else reached when the body matches neither "user does not exist" nor "wrong password". A real network failure returns false and does nothing at all. I move the handling into a branch for resul being false: it shows a toast with R.string.conexion_error, using the same toast_layout pattern as the existing message, and then sends the GA exception. A successful response that matches neither message no longer triggers a report. That is acceptable, because the request did go through.

There are some edge cases. respStr is only set when doInBackground completes, so the failure branch must not read it, and it doesn't. The brace structure of onPostExecute and the class also needs straightening once the old nested else goes away.

The same faults exist in sibling screens. MyProfile_Form_Second's task reads comes_from_settings too late and ignores failed requests. It also stores the partial answers map even when the form is incomplete, so it should only store it once every question is answered. MyProfile_Form_Brands_Bis needs the same lista_outside, divider and failure-toast changes. Both of their background calls should shut down the connection manager in a finally block. That shutdown is worth checking in this file's doInBackground as well.

Tests should cover these points. In brands mode, typing "Marca libre", ticking one brand and pressing Next twice should leave exactly that brand plus the typed one, each once, and open IntroAccount. In categories mode, ticking an interest should fill getInterest_fields and leave existing brands untouched. A failed send should produce the conexion_error toast, which can be checked with ShadowToast. Step two, when only partly answered, should still show all twenty-six questions when reopened.